Several Xbox Live screens misbehave. Opening a game's achievements more than an hour after the games list was loaded drops the session. When the session has really ended, the achievements screen fails without a lasting error. Friends whose gamertag contains a space, such as "Carl Tag", show no games. Tapping an achievement in a friend's compared list wrongly opens another screen. After the terms-of-service prompt and a fix in the settings, the games tab stays empty on return. The avatar check also fails on a second run. All of these should work, and the tests should cover them.

Right now `XboxLiveHelper` decides in its constructor whether to rebuild the shared client and cookie store. It rebuilds when none exists or when more than an hour has passed since `lastUpdate`, and it skips this only when `myRunner != 1` is false. The trouble is that `myRunner` is assigned after construction, both in `XLiveIntroScreen.onStart` and in the avatar test (`check.myRunner = 99`). So the constructor reads whatever the field held before, never the mode it will run in. Own achievements therefore rebuild the client like anything else and lose the session. The fix is to pass the mode into the constructor. `XLiveIntroScreen` then computes 1 up front when there is an ID without FRIENDGAME, and the widget passes 2. In the test, I move `lastUpdate` back by two hours before tapping a game. The achievements must still load with the old session, which proves mode 1 is honoured at construction time.

The same test then clears `cookieStore` and taps the second game. With no session, the non-200 branches of the helper only print a status and break, so the screen never hears about the failure. I want every one of those branches to call `listener.onError` with -2. `getListAchievements` may also come back null, and `run` should return quietly in that case because the error is already reported. The test waits briefly, idles the main looper, and asserts that the alert still starts with "Login Error". That "stays up" wording matters. A later null-pointer failure or a reload must not replace the dialog.

For friends, the compare URL concatenates FRIENDID raw, so a gamertag with a space breaks it. Encoding FRIENDID with `URLEncoder` fixes this. I rename the fixture friend to "Carl Tag" in the friends and widget tests so that the space case is exercised throughout. The comparison test also walks into Carl's games, checks "Castle Quest", and opens it to find two achievements. In the same area, `onListItemClick` opens a new screen whenever FRIENDID is set. That includes the compared-achievements screen, which carries both FRIENDID and FRIENDGAME. I narrow the condition to FRIENDID without FRIENDGAME. The test taps the first compared row and uses `assertSame` to check that the local activity manager still holds the same `show_friend_game_achievements` activity. That is a cleaner signal than counting windows.

For the terms-of-service flow, `onStart` builds the helper only while `xbl` is null, so coming back from Preferences never retries. I'd rather recreate it whenever `listGames` is still empty, with the preferences read anew, and keep the Flurry calls on every start. To test this I need the tabs activity to survive across the detour. So `signInError` builds its own `ActivityController` and keeps both it and the games screen in fields. The terms test then signs in properly, drives pause/stop/restart/resume, and expects two games via `loaded`.

The avatar check runs in mode 99. On the cached 200 path, the token fetch and JSON post are guarded by `myRunner < 2`, so a second run with an empty `cadenaWebAchievements` skips it. Allowing 99 there too lets the test reset that string, run again, and still get "BobTag".

Outside this test file, the widget's picture download must move off the main thread. It should re-push the views only if the same item is still current, so that the widget test's cycling through friends is not disturbed by a late bitmap. I need to check that other callers of the old three-argument constructor, if any exist, are updated as well.